When the agent configuration file sits in a directory whose path contains a space, the command-line analyzer does not write the report the child JVM should write, because the path reaches the child split at the space. Paths with spaces must work. A minimal agent file with no monitored servers should still give exit status 0 and a report naming the agent file.

Today launchWASAnalyzer builds the child command as one String from getCommandLineForWASAnalyzer and hands it to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so "my files/kwe.xml" reaches the child as two arguments. Adding quotes inside the string would not help for that reason. Instead I am changing getCommandLineForWASAnalyzer to return a List of arguments and calling exec with a String array, so each argument arrives whole. Every subclass that builds that command line probably needs the same change; I still need to check each one. While I am in launchWASAnalyzer, the empty catch should set childProcess to false and report the Throwable, so a failed launch is not mistaken for a good one.

The integration test should write the agent file into a subdirectory with a space. It should then check that the run exits 0 and that the child's kwe_xml.rpt appears under the temp root with the expected server section. I also want a case with a bare KWEAGENT agent file, run with -Dos.arch=390. That run should exit 0 and write kwe_report.rpt with "Agent Configuration (" plus the full path. That pins how the no-server path names its report, which I still need to confirm in the report-naming code.